When taking a picture on the ID camera screen, a null bitmap from the conversion callback still switches the screen to the confirm/retake state, with no usable image. In that case the screen should stay ready to take another picture, so the user is not stuck.

In handlePicResult I convert the PictureResult to a bitmap via toBitmap, and onBitmapReady receives a @Nullable Bitmap. Right now the callback unconditionally hides ivFlash, shows ivPreview, hides takeHint and carries on to store mCurBmp and switch to confirm or retake. The existing comment even admits null can arrive, but nothing handles it. So a failed decode leaves an empty preview and a confirm state with a null mCurBmp, which probably breaks whatever later uses it.

The simplest fix is an early return when bitmap is null, before any visibility change, so the capture UI is left untouched and the user can shoot again. I prefer this to showing an error or resetting views, because the screen was never changed in the first place. I also rewrite the comment to state both outcomes. A test should feed a null bitmap and check that ivFlash, ivPreview and takeHint keep their visibility and mCurBmp is not set. It should also check that a non-null bitmap still switches to confirm.